Some parameters in the IGameSdkProxyCommon interface have misleading names. openMiniProgram's second argument is named and documented as a mini-program "key", but callers pass the mini-program path. exit and getOaid use member-style "m" prefixes on their listener parameters. The signatures should describe what callers pass.

In the interface, openMiniProgram(String appId, String miniKey) documents its second argument as 小程序key. What goes into that argument is a mini-program path, so implementers and callers are pointed at the wrong concept. Separately, exit takes ExiterListener mListener and getOaid takes OaidListener mOaidListener. The m prefix is a field convention and reads oddly on a parameter. I rename these to path, listener and listener, and I update the javadoc @param for path to 小程序路径.

Parameter names in a Java interface are not part of the method signature, so implementing classes still compile. Binary compatibility is unaffected, and no call site needs to change. I prefer renaming over adding a new overload, because an overload would leave two methods with the same type shape and could not even be declared. The implementations of openMiniProgram probably deserve a look, both to align their parameter names and to confirm they do treat the value as a path. No behavior changes, so tests only need to keep compiling.